Route links that open the home screen with a route, and those that open a second-system task detail ("taskdetail"), no longer build. HomeActivity and MissionDetailActivity no longer offer the static `launcher` entry points that RouteLinks calls. Both links should open the same screens with the same routeId/nodeCode or id/nodeCode arguments as before.

RouteLinks reads routeId and nodeCode from the query and hands them to HomeActivity.launcher.start. For "taskdetail" it reads id and nodeCode and calls MissionDetailActivity.launcher.start. Both activities now expose their start logic in a new way. HomeActivity uses a nested HomeLauncher with startWithRoute. MissionDetailActivity uses a companion object, which Java reaches through Companion, with startByTaskId. So these calls have to be redirected. I keep the argument order exactly as it is. I also keep passing nulls through, since the comment says routeId and nodeCode are null when missing. The new methods still need a check that they accept nullable parameters, or a Kotlin companion would throw on null from Java.

I am not adding @JvmStatic or putting back a launcher field. Calling the new API directly keeps a single entry point. Other callers of the old launchers probably need the same update. BaseActivity2 is changing alongside this to use SfApplication.instance, so instance2 is probably going away too. A test should pin down that each link type opens the right activity with its extras, both when the query parameters are present and when they are absent.